The view-binding classes for the main screen and the contact/item layouts name their fields generically: imageView, contentLayout, recyclerView, button, titleText, text1 and so on. The meaningful names live only in a layer of getters such as getAdCancel() or getAnniversaryList() that map onto those fields. Callers cannot tell what a field holds without checking that mapping, and the main binding's fourteen-argument constructor is easy to mis-wire. The wanted result is for each public field to carry the name of the view it binds, so the generic names and the redundant aliases go away.

Right now ActivityMainBinding holds public final fields with placeholder names. There are imageView, contentLayout, recyclerView, emptyLayout, button, bannerLayout, titleText and subtitleText. A block of getters then translates them: getAdCancel returns imageView, getListLayout returns contentLayout, getStatus returns titleText, getToolbar returns toolbarBinding, and so on. The constructor comment warns that the fourteen constructor parameters are assigned strictly by position. It also warns that swapping two of the same type, such as the spaces or the text views, compiles but binds the wrong view. With names like titleText and subtitleText that warning is hard to act on, because nothing in the name says which view is which.

I want to rename the fields, and the matching constructor parameters, to the meaningful names: adCancel, listLayout, anniversaryList, permissionsLayout, permissionsButton, adLayout, status and permissionsText. After that the getters only repeat the fields, so I drop them. Keeping the getters would leave two names for the same view. I also don't want to keep the generic fields and only improve the getters, because the constructor parameters are where positional mistakes happen, and they need readable names. subtitleText has no getter today, so I have to choose its name from what the view holds. permissionsText fits next to permissionsLayout and permissionsButton. adView, fab, topSpace, bottomSpace, root and toolbarBinding already read well and stay as they are. I keep the parameter order exactly, so any positional call still binds the same views. Dropping getToolbar means callers use the toolbarBinding field directly.

The same cleanup goes into the sibling bindings: ItemBinding, ActivityContactBinding, FragmentContactBinding, ItemAnniversaryBinding and ItemEventBinding. ItemAnniversaryBinding keeps getRoot, since it returns cardView and isn't an alias for a renamed field. In ItemEventBinding the text1–text4 fields are told apart only by a number. Each needs a real name, which I have to choose by checking which view each one binds. Every caller that uses the old getters or field names has to move to the new fields. The compiler will flag those spots, and probably includes the activities, fragment and adapters. The bind methods that build these objects should also be checked, so that argument order still matches the constructor.

For tests, an instrumented or Robolectric check that inflates activity_main should assert that each renamed field is the view with the expected id. That covers at least the two TextViews, the two ConstraintLayouts among the permission and ad layouts, and the list. A swap there compiles silently, so the renaming alone gives no protection against it.